The exercise activity M3_3ActReps uses unclear type names (i_2, u_2.a_2) and bare single-letter methods (b, a) for its banner ad and ad request setup. These are not the Google Mobile Ads types it means to use, so the activity probably does not build or load its banner. It should use the SDK's real banner view and request-configuration builder, so the test-device setup and banner loading work again.

Right now the adView field is typed i_2, loadBannerAd builds it with new i_2(this) and then calls setAdUnitId on it. onCreate passes new u_2.a_2().b(Arrays.asList("ABCDEF012345")).a() to MobileAds.setRequestConfiguration. The setAdUnitId call and the builder chain show that these stand for AdView and RequestConfiguration.Builder with setTestDeviceIds and build. The short names are unclear and probably don't resolve against the SDK. I'll write com.google.android.gms.ads.AdView and com.google.android.gms.ads.RequestConfiguration.Builder out in full, matching how MobileAds is already fully qualified in this file. That also avoids any clash with whatever the short names refer to. The test device id list and the ad unit id stay exactly as they are.

The same fix has to go into the sibling activities too: M4_3Act, M7_3ActReps, M3_4ActReps, M7_7ActReps and M5_4Act. M5_4Act also needs AdSize and AdRequest in place of g_2 and f_2. The rest of this file's ad size and ad request code still needs a look for the same kind of unclear names. A check should confirm that the activity compiles and that the banner is added to ad_view_container only once. It should also confirm that the request configuration carries the given test device id.